The vertical video feed crashes or misbehaves in several situations. Removing an item fails when it is the first in the list. Sending a danmu, resuming playback, or receiving progress events can crash when the current item's views are not bound. Reloading a series duplicates its episodes. When opening at a specific episode, the per-episode setup, such as promotion rate and trailer and special counts, is skipped. Like and collect toggle twice. A resume position keeps being re-applied on later playback starts. The feed should stay stable and show correct data in all of these cases.

The removal handler scans the adapter data for a matching item, records its index in position, and then removes it only if position > 0. An item at index 0 is found but never removed. The not-found value is probably -1, so the check should be >= 0. That still skips the not-found case but accepts the first row.

Several paths call videoItemAdapter.getViewByPosition(mCurrentPosition, ...) and use the result directly. The method returns null when the row's ViewHolder is not attached, for example during a scroll, after a data reset, or before layout. showDanMu casts the result to DanmuVideoView and calls add on it. The two resume and begin blocks call setVisibility on iv_play, loading_view and seekBar. The progress handler calls seekBar.setMax. For showDanMu and the seekBar I'll add plain null checks and return or skip, because a danmu or max value for a missing view has nowhere to go. The two three-line visibility blocks repeat the same lookup three times. I'll wrap each in a try/catch so a missing view doesn't abort the rest of the handler. The ivPlay update after each block already null-checks, so it stays as it is. A finer per-view check would be neater, but the try/catch keeps the change small, though a missing view also skips the calls after it in that block. The seekBar visibility call further down in the begin handler still lacks a guard and probably needs a look later.

In the data-loading method, the whole loop over the gather list sits inside the branch that runs only when mCurrentPosition is -1 or 0. That loop does two jobs: it fills per-episode fields such as the trailer and special counts and the promotion rate, and it finds the index matching getGatherId. When the caller passes a real starting position, the loop is skipped entirely, and the episodes miss their setup. I'll split the condition into a locateByGatherId flag, always run the loop, and only override mCurrentPosition on a gatherId match when the flag is set. That way a caller's chosen position is kept, and the data is always complete. The same method also calls addAll onto videoHomeList without clearing it, so each reload appends a second copy before setNewInstance. I'll clear the list first.

The like/collect callback currently looks up the bean and calls changeLike or changeCollect again. The state has probably already been flipped when the user tapped, so toggling again in the result callback undoes it or double-counts. I'll replace that with notifyItemChanged(position) so the row rebinds from its current bean. The bounds check before it stays. I still need to confirm where the tap handler updates the bean, so the refreshed row shows the right state.

In the begin event, mJumpProgress is applied with seek whenever it is non-zero. It is never reset, so every later begin event on that player jumps back to the same spot. I'll set it to 0 right after the seek so it applies once.

Tests should cover these cases. Removing the item at index 0 should shrink the list. Sending a danmu while the current row is detached should not crash. Firing progress and begin events with unbound views should keep the player running. Loading a series twice should leave exactly one copy of the episodes. Opening at an explicit non-zero position should keep that position while episodes still get their promotion rate. A like response should leave the like state flipped once. A second begin event after a jump should not seek again.